The service keeps its own running flag and updates it when it starts and stops. That copy lives on the instance Android actually runs, which is probably not the object MainActivity holds. So it suggests a running state nobody reliably sees. The running state should come from one clear place.

Right now the service's isRunning field gets written in two places. MainActivity.startNoti sets it on the instance that MainActivity creates. The running service also sets it to true beside the layout update and to false in onDestroy after removing the overlay. Both paths also write the static MainActivity.isRunning and call setLight. Android creates its own service instance, so the service's writes land on a different object from the one MainActivity touched. The shared static flag is what actually tracks state. The existing comment even says "the running service keeps its own copy", which documents the split without resolving it.

I'll drop the instance writes in the service and reword the comment to say only MainActivity.startNoti sets the field. I'm not making the field static or deleting it. Something in MainActivity probably still reads or writes it, and I need to check that before touching the declaration. A test should confirm that starting the service still sets MainActivity.isRunning and the on light, and that onDestroy clears both.